The member-injection helpers for the gallery view models are still named for APIs, as injectGalleryApi and injectPublishApi, and their parameters are named galleryApi and publishApi. The fields they assign are repositories. The names should match what is injected, so readers and callers aren't misled about the dependency type.

In GalleryOverallViewModelMembersInjector, injectGalleryApi takes a GalleryRepository called galleryApi and assigns it to instance.galleryRepository. injectPublishApi takes a PublishRepository called publishApi and assigns it to publishRepository. GalleryRecentViewModelInjector has the same mismatch in its injectGalleryApi. That injector already has an injectPublishRepository, which its provider factory calls, so the naming is inconsistent even inside one class. I rename each method and its parameter to the repository form and leave the bodies alone. Field assignments stay identical, so behaviour doesn't change.

Every caller has to follow the rename. That means GalleryOverallViewModelFactory2 and GalleryRecentViewModelProviderFactory, and probably other users of these injectors, which I still need to search for. I'm leaving GalleryOverallViewModelFactory2's own provider fields, galleryApi and publishApi, as they are for now. Renaming them is a separate step, and I need to keep the injection order intact because the factory comments say refresh or observeSources must start only after the fields are set. A test should check that after construction through the factories, galleryRepository and publishRepository are non-null and are the provided instances.